The feedback photo upload in the order presenter still passes a token, an app version name and a bike id to the image upload call. The server now expects the user's mobile, session key and a file name. Uploads should send the right credentials and file identity so feedback photos are accepted.

Right now `uploadFeedbackPhoto` takes `token`, `versionName` and `bikeId` and forwards them to `FaultApi.uploadImage` in the slots the API now reads as mobile, session key and file name. Location still comes from `SharePrefs.getLat()`/`getLng()`. The repositories for bikes, identity and faults are being moved to the same `mobile`/`sessionKey`/file convention, so this presenter is the odd one out. Because all three parameters are strings, a wrong value compiles without complaint, and the failure only shows at runtime.

I'll rename the parameters to `mobile`, `sessionKey` and `file` and pass them straight through in the same order, leaving the location and `photoFile` body as they are. The `FeedbackContract` method signature probably needs the same names. Every caller then has to pass the stored mobile and session key instead of the token and version. I still need to check those call sites. A test should check that `uploadImage` receives mobile, session key, lat, lng and file name in exactly that order.